The profile screen tests drive rows by clicking internal layout ids such as the name, email and PIN rows. That ties them to the current XML rather than to what the user sees. The tests should instead tap a row by its visible, localized title, the way a person would. Then the screen's layout can be reworked without breaking tests that still describe the same behaviour.

Right now ProfileEditActivityTest finds the name row and the email row through their layout ids, ll_name and ll_email, and calls performClick on them. SessionActivationActivityTest does the same with ll_pin and ll_activate. These ids describe the layout's structure, not the job the user does. If the rows move into a reusable or generated list, the tests break even though behaviour hasn't changed. The shared Screens helper can already find a view by its text, and ProfileFragmentTest already uses it. So I'll tap by the row title using LanguageResources.getString with R.string.realname, User_Email and My_PIN. That way the text matches whatever locale the app resolves.

One edge case is the PIN screen's activate row. Its title repeats the toolbar's, so a tap by title could match the wrong view. There I'll tap the account's teacherMark from the backend seed instead, scoped to R.id.root. The assertions stay the same: the name editor receives "Test Teacher" as content, and the email row opens EmailBindVerifyActivity. I'll also update the class comment to say that taps go by title.